The confirm handler on the selection bottom sheet is hard to read. It calls collection helpers through opaque names like g_2.e, .c, .n and .k, and it uses fragment.U0() and fragment.controller. Rewrite it with the real Guava FluentIterable API and meaningful fragment members so the code says what it does. Behaviour must not change.

Right now onClick finds a Callback host for the fragment. If one exists, it wraps the adapter's data, keeps the rows that pass IsCheckedPredicate, maps them through ItemValueFunction, and passes the resulting list to applySelection. Then it calls U0() whether or not a host was found. The chain g_2.e(...).c(...).n(...).k() reads as from, filter, transform, toList. I'm writing it with FluentIterable directly and not adding my own stream or loop code, because the other call sites (the calendar loader, the app picker, the contact-details view model) are getting the same treatment. Keeping one Guava idiom preserves the immutable-list result and the existing predicate and function objects.

The fragment's controller field becomes listDelegate and U0() becomes dismiss(), so I need to check that the fragment class actually exposes those names. I'm also updating the comment that mentions U0. The edge cases stay as they are: with no Callback host the selection is dropped but the dialog still dismisses, and unchecked rows produce no value. A test should pin down that only checked rows' values reach applySelection, in adapter order, and that dismiss runs even with no host.